The application class's singleton accessor is being renamed from getApplication() to getInstance(). The investor enquiry-money save dialog still calls the old name and has to use the new one so that it keeps compiling and can still send its request.

Right now requestInvestorEnquirymoneySave goes through App.getApplication() three times. The first call returns early when there is no local user. The other two fill the "email" parameter with the user's mobile number and the "pwd" parameter with the user password, for the investor_enquirymoney_save request. The project is moving to App.getInstance() across many screens, including the sibling enquiry dialogs, the support activities and the consignee screen, so this dialog has to follow. I'm doing a straight rename rather than adding a compatibility alias on App. That keeps a single accessor name and avoids two names for one singleton.

Behaviour must stay identical. The null check on getLocalUser() still runs before any parameter is read, and deal_id, money and is_partner are untouched. The App class itself and any remaining callers still need a look. A build with no references to getApplication() left is the real check, and the dialog should still send the same parameters for a logged-in user.